Choosing a stream option for an item whose rating is missing or not a number crashes, because the rating text is parsed strictly. Such items should still open, with the rating treated as 0, so that bad or missing metadata never blocks playback.

In StreamOptionsClickListener, the click handler reads the first media item of the first episode group and passes its rating text to Float.parseFloat. The existing comment already says this throws when the rating is null or not numeric. Any such item makes the whole click fail before playback starts. Wrapping this one call in a try/catch would work, but AppUtils.parseVoteAverage already turns vote text into a float elsewhere, for example in NextEpisodeTimer. Reusing it keeps the rule in one place, and I believe it probably yields 0 for null or unparsable input; I should confirm that it handles null and not just bad text.

The same strict parse also exists in MediaListAdapter2 and StreamSelectListener, so I am switching those over too and rewording their comments. The other get(0) lookups in this handler still assume non-empty lists, so this fix does not make those safe. A test should feed a null rating, the empty string and "abc" and expect 0, and check that "7.5" still gives 7.5.